When an item view added to the expandable list already has its own click listener, adding it to the list silently replaces that listener with the list's index-reporting one. Items that handle their own clicks stop working. Items with their own click handling should keep it. Other items should still report clicks by index.

Right now addItem captures the item's position from getChildCount() and unconditionally calls setOnClickListener on the view. The new listener forwards the click to onItemClickListener with that index. Because a view holds only one click listener, any listener the caller set before adding the item is overwritten. That is the cause of the lost clicks. I'll guard the assignment with view.hasOnClickListeners(), so the list installs its forwarding listener only when the view has none. I'm not wrapping the existing listener to call both, because that would change behaviour for callers who expect only their own handler. I'll also update the class comment to state the rule.

Edge cases: the order of calls matters. A listener set after addItem still replaces the list's one, as it does today. The long-click setup in addItem probably still needs a look, in case it has the same overwrite problem. A test should add one view with a pre-set listener and one without. It should then check that the first fires its own handler and does not reach onItemClickListener, and that the second reports the correct index.